The security-question setup screen shows a one-time "Tip" hint over the question spinner, but the code behind it is hard to work with. It calls a tap-target helper through single-letter classes and methods (c.a, b_2.a(...).a(...).b(...), a listener with methods a and c), so nobody can tell which call sets the circle colour, text size or target radius. The hint should be written against the TapTargetView library's own named API, with the same look and dismiss behaviour, so it can be read, changed and kept in step with the library.

Right now the screen imports com.b.a.c, builds a com.b.a.b_2 target on R.id.spinner1 with "Tip" and "Tap here to watch more options", and configures it through a long chain of overloaded single-letter calls. It then passes the target to c.a with a c.a_2 listener whose two overrides only call super. The hint is guarded by pref.getBoolean("pref", true), and "pref" is set to false afterwards. I leave that guard alone.

The chain names are unclear, but they line up with the TapTarget builder once I sort them by argument type. I read a(int) as outerCircleColor, a(float) as outerCircleAlpha, a(boolean) as transparentTarget, b(int) as targetCircleColor, f and g as title and description text sizes, d and e as their colours, c as textColor, a(Typeface) as textTypeface, h as dimColor, then b, c and d with booleans as drawShadow, cancelable and tintTarget, and i as targetRadius. The call becomes TapTargetView.showFor, and the listener methods become onTargetClick and onTargetCancel. The overloads share names, so getting the order and type of each argument right is the main risk. A swapped boolean would quietly change cancelability or tinting.

I could keep the opaque calls and only add comments, but that keeps the build tied to those unclear classes. Other files are moving to named APIs in the same way, such as ImageLoader, DisplayImageOptions and PhotoView, so using the library names directly here is consistent. The build dependency for TapTargetView still needs a look. A check should confirm that on first open the hint circles the spinner with the same text and colours, that a tap outside dismisses it, and that tapping the target dismisses it too.